The activities no longer agree on how they reach the shared analytics tracker, remote-config/experiment values and stored user preferences. The search screen still calls `analytics`, `analysis.getVariant` and `userPrefs`, while the base activity and its sibling screens are moving to a single set of accessors. Until every screen uses that set, this one will break or drift. The search screen should work exactly as now: the same events and screen name, the same flag keys and variant mapping, and the same stored keys for presentation type and the filter guide.

Today the search activity talks to three collaborators under older names. It calls `analytics.trackEvent`, `analytics.trackScreen` and `analytics.getEventCount` for tracking. It reads experiment values through `analysis.getVariant` for "search_dropdown_entries_explorer" and "use_facets_explore_suggestions". It uses `userPrefs` to write "presentation_type" in `switchPresentation` and to read "filter_guide_dismissed" before showing the filter guide. Sibling activities each use their own variant of the same idea: one has `analyticsTracker`, another calls `analysis.getValue` or `analysis.getString`. The shared base is being moved to one vocabulary, which is probably `eventTracker`, `featureFlags.getString` and `preferences`. Once the old members are gone, this file stops compiling.

My fix is a plain rename at every call site in this class. I keep the arguments, event constants, keys and control flow as they are. I could add thin aliases in the base class so the old names keep working. That would keep three spellings for the same thing alive, and that spread is the actual problem. The other activities are moving in the same step, so a clean rename is the consistent choice.

The one place where behaviour could change is the flag lookup. `getVariant` turns into `getString`, and I need to confirm the two return the same thing for a given key, including when the key is missing. The code is tolerant here: every comparison puts the literal first ("popular_categories_short" == value, "on" == value). So a null or empty result still falls through to a null `dropdownVariant` and skips the facets branch, which matches the comment that any other value, including none, leaves the variant null. I still need to check that `getString` reads from the same experiment source and is not a different config namespace. Otherwise the short/long category variants and the facets path would silently stop activating.

Preferences need the same check. `preferences` must be backed by the same storage as `userPrefs`. If it points at a different file, users who already dismissed the filter guide would see it again, because the check is `!getBoolean("filter_guide_dismissed", false)`. Their saved presentation type would also be lost. Tracking should be a straight swap, but `getEventCount(Event.SEARCH_BUTTON_SEARCH)` feeds the MY_WINES_BUTTON_SEARCH event. The counter must carry over, or that reported count will reset.

Beyond this file, the base activities need to expose the new accessors, and every other subclass must be updated in the same change. The profile, followings, redirect and change-wine screens are already part of it. A project-wide search for `analytics.`, `analyticsTracker`, `analysis.` and `userPrefs` should find anything left over. One caution: the redirect screen's import is being renamed to `eventTracker.ApiClient`, which is a package rename rather than a member rename. I want to confirm that package actually exists.

Tests should pin the behaviour that must not move. `switchPresentation` fires SEARCH_BUTTON_CHANGE_VIEW with "Current view" and stores the enum's string under "presentation_type". The screen "Android - My Wines - Search" is tracked only when `merchant` is null. "popular_categories_short" maps to VARIANT_A, "popular_categories_long" to VARIANT_B, and anything else or nothing gives null. The facets path runs only on "on" when vouchers and stores are enabled. Submitting a query tracks SEARCH_QUERY_ACTION. The filter guide stays hidden once "filter_guide_dismissed" is true.